Fragments set their toolbar style by calling a setScreenTheme(...) setter method, which no longer matches how the screen theme is exposed on the base fragment. AnnotationFragment still uses the setter in three places: the custom style on view creation, the yellow error state when the referent fails to load, and the custom style when the header is set. It should use the property-style form instead, so it keeps compiling and reads consistently with the other fragments. Toolbar behaviour must not change.

Today AnnotationFragment sets its toolbar style through setScreenTheme in three places. onViewCreated asks for ToolbarStyle.CUSTOM. The referent observer falls back to YELLOW when referent is null, then invalidates the options menu so onPrepareMenu re-runs. setHeader switches back to CUSTOM before applying the song colors. The base fragment probably now exposes screenTheme as a Kotlin property, and the other fragments being updated switch to assigning screenTheme directly. So the fix here is to turn each call into a plain assignment of the same style value.

I keep the order of each call exactly as it is. The YELLOW assignment must still come before invalidateOptionsMenu, and CUSTOM must still be set before the custom toolbar colors are applied. The property setter probably has the same side effects as the old method, but I still need to check that it does. I make no other changes in this file. A test should confirm three things: the toolbar is CUSTOM after the view is created, it turns YELLOW with the error view when the referent is null, and it goes back to CUSTOM once the header is set.